Module startup code that runs a task once the main thread goes idle, with a timeout fallback, does not build. The loader refers to helper class names that do not match the real helpers, and those helpers expect a project-specific action interface rather than the plain Kotlin function the loader has. The loader should be able to pass its task as-is to both helpers.

Right now `IdleHandlerRemover` takes a queue, a `RemoveCallbacksIdleHandler` and an `IdleAction`, but stores the action in an `Action` field and null-checks it with `Checks.checkNotNull`. `RemoveCallbacksIdleHandler` has the same mismatch. In `ModuleInitLoader` the task is a Kotlin function, and it is passed to `IdleTaskHandler` and `IdleTaskTimeout`, which are not the helpers' names. The loader and both helpers need to agree on one type for the action. I could wrap the task in an `IdleAction` adapter at each call site, but that adds a layer only to call back into Kotlin. Typing the field and the constructor parameter as `Function0<Unit>` lets the lambda pass straight through. The null checks move to `Intrinsics.checkNotNull` with the same messages, so the helpers depend on the Kotlin runtime and no longer on `checks` or `functions`.

The ordering stays as it is. The remover takes the idle handler off the queue before it invokes the action, and a handler that has already fired and returned false makes that removal a no-op. The idle handler clears the handler's pending callbacks and messages before it invokes the action, which probably also drops a timeout that was posted but has not run. Tests should cover both paths: the timeout path removes the idle handler and runs the task, and the idle path clears the handler and runs the task. Any other users of the old action types still need checking.